The notification plugin is supposed to track whether the app is in the foreground and to release its static instance when the activity is destroyed. Today it registers against an interface and overrides callbacks whose names are unclear (f_2, with methods a, e and b). AndroidX lifecycle does not recognise these, so the tracking and cleanup either do not compile or never run. The foreground flag and instance cleanup should follow the activity's real resume, pause and destroy events, so that notifications behave correctly depending on whether the user is looking at the app.

The plugin class currently implements a lifecycle interface named f_2 and overrides three single-letter methods. Going by the doc comment and the bodies, a sets foreground to true, e sets it to false, and b sets it to false, removes the observer from owner.lifecycle and clears instance only if it still points at this plugin. The bodies are fine. The problem is the contract they hang off. Nothing in AndroidX lifecycle is called f_2, so the class is probably not observing anything real. That means foreground and the cleanup of instance depend on callbacks that are never delivered.

The import already pulls in androidx.lifecycle.LifecycleOwner, and the removeObserver(this) call implies a LifecycleObserver. The natural fit is DefaultLifecycleObserver. Its default methods line up directly: onResume for a, onPause for e, onDestroy for b. I prefer that to an event-based LifecycleEventObserver because the existing code is already split into separate per-event methods, and the bodies can stay as they are. I'm choosing resume/pause rather than start/stop because the original pairing sets foreground true and false in the two that correspond to those. The volatile comment should also refer to onResume, onPause and onDestroy instead of a, e and b.

Elsewhere, the registration site that calls addObserver(this) needs checking to confirm it passes the activity's lifecycle. Other files referencing f_2 or the old method names need the same rename. The project also needs the lifecycle-common dependency that ships DefaultLifecycleObserver. A test should drive a LifecycleRegistry through RESUMED, then STARTED, then DESTROYED, and check that foreground is true after RESUMED and false after STARTED and after DESTROYED. It should also check that instance is cleared only when it is still this plugin, and that the observer is removed.